In the multimedia viewer, when one of a car's images cannot be downloaded, the page does not come up empty. It keeps a reference to the bitmap from the image shown before, which has already been recycled. That can mean a stale or broken picture, or a crash when the view tries to draw a recycled bitmap. A failed image should show no picture at all, both when you reach it with the arrows and when you wrap around to it. The tests should also cover a failing image alongside the ones that load.

The download task in MultimediaActivity recycles the previous bitmap held in `photo` before it requests the next URL from `photoUrls`. The field is never cleared, though. If the request or decoding fails, `photo` probably still points at the old, already recycled bitmap. Whatever the activity then hands to the image view is a recycled bitmap, not an empty one. The cause is simply that recycling leaves a dangling reference.

I want a failed load to leave the field empty. Setting `photo` to null right after `photo.recycle()` does that. A successful load overwrites the field anyway. A failed one then shows nothing, and nothing can touch a freed bitmap. I could add explicit handling on the error path instead, such as clearing the view or showing a placeholder. Nulling the field at the point of recycling is smaller and covers every failure path at once, so I prefer it. The view-setting code then needs a look, to be sure it copes with a null `photo`. Judging by the test I intend to write, it probably wraps the bitmap in a BitmapDrawable and still makes `imagePage` visible.

The existing test has no failing image to exercise this. The car fixture from the CMS plist has two images and a video. I'll extend the test helper `start` so it can append extra image entries to the car's `files` list before building the intent. Each entry gets `stream_ext` set to "image" and a `stream_full_path` that the test server does not serve. The car then has to be treated as a mutable map, and the `files` list as mutable too, which probably holds for what PList produces but is worth confirming.

The arrow test then changes shape. Going right from CAR1A reaches CAR1B, then the missing image, then wraps back to CAR1A. Going left from the first image now wraps to the missing image rather than to CAR1B. A fling left from there wraps forward to CAR1A again. So the failing image is reached both forward and by wrapping backward, after a real bitmap was shown and recycled each time.

For the failed page, the test should wait until `imagePage` becomes visible, because the download is asynchronous. It should then assert that the image view's drawable is a BitmapDrawable whose bitmap is null. That pins down exactly the "no image, not the recycled one" behaviour. Checking only the pixels could pass or fail by accident on recycled memory, so the null check is the more reliable assertion.